The people search adapter no longer builds against the current shared code. The popup menu binding is inflated through an entry point that has since been renamed, and profile pictures are loaded through a static helper lookup that is being replaced by injected access. Search rows should keep showing profile placeholders and the options popup should keep working.

Today each row holder in UserSearchAdapter inflates PeopleMenuBinding for its options popup via `inflate`. For non-local people it loads the picture with `ImageUtil.Helpers.instanceFor(itemView.context).loadProfilePlaceholder(person.pictureGuid, ivUserPicture)`. Local contacts show avatarView instead, and that part stays as it is. The static `instanceFor` lookup goes around the Hilt graph. Other screens are moving to injected dependencies and to renamed accessors, such as `attachPresenter` and `getUserProfile`. The binding's inflation method is probably now `inflateFrom` with the same arguments: the inflater, a null parent, and false.

An adapter is not a Hilt injection target. Constructor injection would mean threading the image util through every place that creates the adapter, so I use `EntryPointAccessors.fromApplication` on `itemView.context.applicationContext` with `ImageUtilProvider` and read its `imageUtil` there. Using the application context means the accessor works whatever view context the row has. I still need to check that `ImageUtilProvider` is annotated as an entry point installed in the singleton component. A test should confirm that non-local rows still call `loadProfilePlaceholder` with `pictureGuid` and that the popup inflates without a parent.